In the topic-type list, a failed load-more request permanently skips that page. The next pull-up asks for the page after the one that failed, so those topics never appear. A failed page should be requested again when the user retries.

Right now onLoadMoreRequested increments pageNumber, sets isLoadingMore and calls loadData. The comment even says this on purpose: a failed page is not retried, and the next attempt moves on. In the response handling, a code of "10002" means there is no more data and calls loadMoreEnd. Any other non-success code calls loadMoreFail but leaves pageNumber already advanced. So the adapter's retry lands on the next page and the failed page's items are lost.

The smallest fix is to decrement pageNumber in that failure branch, next to loadMoreFail, and to rewrite the comment so it matches. The "10002" end-of-data path should keep the increment, since nothing more will be requested. Moving the increment to after a successful response would also work. But it would mean touching how loadData builds its request, so I'll keep the existing flow.

I still need to check whether network errors or exceptions go through a separate callback that also calls loadMoreFail. If they do, they need the same decrement. A test should pin down that a failed load-more followed by a retry requests the same page number.